In the cloud jobs test, opening each stored dataset is only checked against the databases pane, which gains a row. Whether the opened dataset also shows up in the session is never checked. The test should also confirm that each opened dataset can be looked up in the session by its id, so a missing session entry fails the test.

Right now the loop over the two stored datasets, a and b, records the pane's row count, sends the page's Open query, asserts the query is ok, and then waits up to 10000 ms for the pane to show one more row. That pins down the databases pane, but not the session. Opening also probably registers an asset in MySessionDataModel, and nothing checks that. The row can also appear before the session entry exists. If so, the next steps could race, including the getValueAt(3, 2) name check and the cache file read.

I'm extending the same waitFor condition instead of adding a separate assertion after it. The session update is likely asynchronous, like the pane update, so an immediate assert could flake. Folding both into one predicate means each iteration only moves on once the pane count is rows + 1 and MySessionDataModel.getInstance().tryGetAssetById(id) returns non-null for that id. I'll also update the comment to say both the pane and the session show the dataset. No other assertions change.